Live event cards keep listening for event status updates after they leave the screen. When a card gets new content, it can also keep its old listener. The result is stale callbacks and leaked listeners, especially in recycled lists. Each card should listen only while attached and only for its current content.

Right now stopListening only removes valueListener from liveEventRef when both liveEventRef and eventContent are non-null. Nothing calls it on detach or when content is replaced. So when the eventContent setter assigns new data, the previous reference's listener stays registered. If content is ever cleared to null, the guard blocks cleanup entirely. I'll relax the guard so that holding a reference is enough. I'll call stopListening at the top of the setter, right after the field is set, and before bindContent and setupClickListener run for the new content.

Tying the listener to the view's lifecycle is the other half. I'll override onAttachedToWindow to call startListening and onDetachedFromWindow to call stopListening before super. The setter might already start listening through bindContent. If so, the attach call needs to be harmless, so I still need to check that startListening doesn't register twice. Tests should pin down three things: detaching removes the listener, reassigning content drops the old reference, and setting null content still cleans up.